The ad video activity still routes everything through the old `MarchRouter` entry point. The project is moving to the router's renamed entry point, `March`, and this screen has to follow, or it falls out of step with the rest of the code base.

This covers the ad click handling: download, register, wake and the default H5 page. It also covers the reward results sent back to the caller when the user finishes, gives up or leaves the screen. Each of these must keep its current behaviour: the same component, action names, extras, call id and result types, so readers still get the correct reward outcome.

Today the activity uses `MarchRouter` in two ways. When the ad is clicked, it builds a request to the "ACG_AD" component with one of four actions. ACTION_COMMERCIAL_AD_DOWNLOAD and ACTION_COMMERCIAL_AD_WAKE get a bundle of H5 URL, package and app name. ACTION_COMMERCIAL_AD_REGISTER carries the native scheme when the click-through type is "14". ACTION_COMMERCIAL_AD_DEFAULT carries the H5 URL. Each request is sent with `build().dispatch()`. The activity also calls `MarchRouter.sendResult` with `adBean.getCallId()` in three places. The first is when playback can finish: SUCCESS with `ReaderADTaskBean(true, rewarded)`. The second is when the user gives up from the dialog: SUCCESS with two false flags. The third is in the destroy path whenever an ad bean is bound: FAIL with two false flags.

None of this logic is wrong. The need is purely the rename. The rest of the project is switching its call sites from `MarchRouter` to `March`. The sibling reader, chapter ad and passport wrapper code already use `March.sendResult`, `March.obtain`, and `March.open`-style calls. If this class keeps the old name, it either stops building once the old entry point goes away or keeps a second name alive for no reason.

I could keep a thin alias class that forwards to the new entry point, so files like this one would not need touching. That would leave two spellings of the same router in the code base and hide the migration instead of finishing it. The other files are being edited directly, so I do the same here: swap the import and each call site for `March`, and keep the method names this file already uses, `create` and `sendResult`. The reader code uses `March.obtain` for its push request. I am not switching this file to `obtain`, because `create` is what it calls now, and changing the factory method could change dispatch behaviour. I still need to confirm that `March.create` takes the same (component, context, action) arguments. I also need to confirm it returns a builder with `putExtras`, `putExtra`, `build` and `dispatch`, and that `March.sendResult` accepts a long call id and a `MarchResult`.

The edge cases are about not drifting. The early returns when the native scheme or H5 URL is empty stay where they are. The context passed stays `AppContextHolder.appContext`, not the activity. The order in which results are sent across finish, give-up and destroy is not touched by this rename. Whether the FAIL sent from the destroy path after an earlier SUCCESS is right is a separate question and worth a look on its own, but it is out of scope here. `MarchResult` keeps its import from the `march.bean` package, which the other files also keep.

Beyond this class, every remaining `MarchRouter` reference in the project has to move too, or the old entry point cannot be dropped. The same sweep is renaming utilities elsewhere, such as `DimenUtils` to `DensityUtils` and `NetworkUtils` to `NetUtils`. None of those appear in this file, so nothing else changes here.

For verification, the build passing is the first gate. Beyond that, a test should check four things. Each click-through branch dispatches to "ACG_AD" with the expected action and extras. A finished view sends SUCCESS with `ReaderADTaskBean(true, rewarded)` under the ad's call id before the activity finishes. Giving up sends SUCCESS with both flags false. Destroying with a bound ad sends FAIL for that call id, exactly as before the rename.